The Garralia fragment opens its preferences files with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and the code does not match the rest of the app, which names the mode explicitly. The fragment should read and save the saved device and the selected URL exactly as it does today, but the code should say plainly which mode it uses.

In onCreateView, GarraliaFragment gets the "garralia_saved_device" and "garralia_url" preferences with a mode argument of 0. Two listener callbacks then write "garralia_url_string" back into "garralia_url", and they also pass 0. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The magic number just hides the intent. Elsewhere, for example in the remote activity's onBackPressed, the code already passes MODE_PRIVATE by name. So I use Context.MODE_PRIVATE at all four call sites. That is clearer than adding a local constant, and it keeps the fragment in line with those call sites.

The file names, keys and default values stay exactly as they are, so values users have already stored still load. The null check on getActivity() before each write also stays. If Context is not already imported in this fragment, I add the import. The same cleanup pass tidies naming in the related classes, but those are separate edits. Nothing here is new logic that a test could catch. At most, a test should confirm that a URL written through the callbacks reads back under "garralia_url_string" from the "garralia_url" file after the change.